Scheduled exports fail quietly or leak resources in several ways. When group or all bursting is used, the pooled report is never returned to the pool. A burst that throws is either run a second time or skipped past, and its error never reaches the caller. Exceptions inside the export and burst code are printed and then swallowed. Scheduler listeners only run for shared-drive exports. File output streams are left open if an export fails. A parameter row with no set name can break burst email lookup. Failures should surface, and resources should be released.

In the parameter loop, the group/all bursting branch calls burstReport(report, obj) and returns lastExportFilePath without releasing the report. The comment there even says the pooled report is not returned to the pool. The same is true of the non-parameter bursting branch and the ALLBURSTING exit after the catch. The early "no more parameters" exit calls notifyDone() and returns, also without giving the report back. Each of these paths needs pool.close(report) before it returns. On the no-more-parameters path, releasing the report takes the place of the direct notifyDone() call. I still need to check that the done notification happens on the normal exit path and that this early return does not skip it.

The error flow around bursting is the subtler part. If burstReport throws inside the try, the catch records errorEx. The code after the catch then checks for ALLBURSTING and calls burstReport again on the same report, and returns without ever throwing errorEx. For GROUPBURSTING the loop simply moves to the next row. I'll set a local burstTried flag just before the burst call. After the catch, if the flag is set, I break out of the loop so the recorded error is thrown below, and the burst is never run twice. I declare the flag per iteration, next to paramAddr, so it cannot carry over between rows.

This only helps if burstReport and export actually let failures out. Right now both end in catch (Throwable t) { t.printStackTrace(); }, so nothing reaches the caller's catch. I'll keep the stack trace and then rethrow. In the export path I pass RuntimeExceptions through unchanged and wrap anything else. In the other method I always wrap the Throwable in a RuntimeException. Callers that relied on these methods never throwing will now see exceptions, so the surrounding catch blocks need a look to confirm they handle that.

Inside export, doSchedulerListener is only called within the sharedDrive block, so listeners never run for the other export paths. I'll move that call to the start of the outer try so every path gets the listener-adjusted report. On the shared-drive path, the FileOutputStream passed to report.export is never closed, and an exception there would leave the file handle open. I'll wrap both export calls, the encrypted PDF one and the plain one, in a try/finally that closes fout.

For burst email, paramSetName is only assigned when the row is longer than allPromptParams, so it can be null. A null key in get can throw, depending on the map type behind getBurstEmail(). When the name is null, I'll set paramAddr to null and skip the lookup. The debug printing and the rest of the email handling are unchanged.

Tests should cover several cases. A group-bursting schedule must return its report to the pool after a successful burst. A burstReport that throws on the first row must surface its error, must not be retried, and must not go on to later rows under group bursting. An all-bursting schedule whose burst fails must also surface the error rather than bursting again. A failing shared-drive export must close its stream and propagate its exception. A scheduler listener must run for a non-shared-drive export. A parameter row with no set name must not fail the burst email lookup. The no-more-parameters exit must release the report.